Many Robolectric tests make the phone look online with the same four lines. Each one fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. The copies have drifted in small ways, such as variable names and one collapsed line. I want one shared way for a test to say "the phone is online", so the setup reads the same everywhere and can be changed in one place.

The alarm-stop test starts by fetching the ConnectivityManager from RuntimeEnvironment. It then creates a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. The same block appears in the automation-delete, key-pairing, heating-profile, widget, notification-rules, licence-sync, credentials-login and job-service tests. It is duplicated because no shared helper exists. The test application class, KnownUserApp, already collects shared test support such as waitFor, answers and commands, so a static online() there fits. I prefer that over a JUnit rule or a base class, because the tests already use KnownUserApp as their runner and Config application. The job-service test also needs to go online partway through, after asserting offline behaviour, and a plain static call allows that where a rule would not.

Every call site should become KnownUserApp.online() and keep its "the phone is online" comment. The now-unused imports need to go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In this file I keep the wildcard org.robolectric imports, since Robolectric and the rest are still used. The credentials test needs a new import of KnownUserApp. The helper must behave exactly like the old block. The existing tests, which depend on being online, should keep passing unchanged.